When an embedded H5 page calls the file download API, it passes the request header as JSON text rather than as an object. Today that header is silently dropped, so the request goes out without the page's headers. Headers should be honoured whether given as an object or as JSON text.

Right now the router builds a fresh param with only url and header and reads header with optJSONObject. That returns null for a string value, so a header that arrives as JSON text is lost before download ever sees it. I normalise instead of branching on the value's type in the router. The router reads header with optString, which yields the JSON text of an object value and an empty string when the key is missing. A new downloadFile entry in the download handler then turns empty into null and parses anything else back into a JSONObject before delegating to the unchanged download. Callers that hold JSON text, like the H5 path, get one entry point, and download keeps its object contract.

There are edge cases. Text that is not valid JSON, including whitespace only, makes the JSONObject constructor throw. In the router that lands in the existing catch and calls onFail, which I'm fine with. I still need to check that download treats a null or absent header as no header. Tests should pin down four cases: an object header reaches the request, a JSON-text header reaches it too, a missing header sends none, and malformed text fails the callback.